The DetailWeb screen test only reaches the web screen by launching the main screen and tapping a drawer item. It therefore depends on the drawer wiring and on the real Banyuwangi site address. The test should check DetailWeb by itself: given a URL and a title, the screen loads that URL and shows that title.

Today drawerLinkLoadsItsPage launches MainScreen and fires nav_prov through the NavigationView menu. It then builds DetailWeb from the intent that MainScreen opened. It asserts the hard-coded pemkab URL and the title "Website Resmi Pemkab Banyuwangi". That mixes two concerns: whether the drawer routes correctly, and whether DetailWeb honours its extras. The drawer routing is already covered in MainScreenTest's menu loop, which I'm tightening to assertOpened plus a title check for nav_wonderful. Likewise, MemberScreensTest.login now builds ArmaxLoginScreen directly instead of going through the drawer.

I'll build DetailWeb directly from a plain Intent carrying the "URL" and "title" extras, using a neutral example address and "Tourism Office". Then I'll assert that shadowOf(screen.web).getLastLoadedUrl() and getTitle() echo exactly what was passed. That pins the extra keys DetailWeb reads, including the capitalised "URL". With the NavigationView import now unused, I drop it. The Intent import stays, since it is still needed.